The signed-in shell's route tests skip three navigation paths. Nothing checks that the profiles icon on the My Library screen opens the settings area, that the bell on the home screen opens the inbox, or that the profile picker's add button goes back to the home tab. Any of these could silently start going to the wrong destination or nowhere. Please add coverage so each of these taps is checked to land on its proper destination, in line with the other shell route tests.

The shell route tests already start the signed-in shell, navigate to a graph, settle, and then find controls through the semantics tree using nodes() and click helpers. They then assert on nav.currentDestination with hasRoute. The My Library profiles icon and the home bell have no text or content description that I can rely on. What I can find is a nearby labelled node. On My Library that is the "create list" action text. On home it is the last-opened section title. So I want a small helper that locates the node matching a predicate and takes the next node in the list that has an OnClick action. It invokes that action and settles. This depends on draw order, which is fragile. It is still better than adding test tags to production code just for these tests. The first test navigates to MyLibraryGraphRoute, since the helper needs the create-list text to be present.

For the settings destination, the route I expect is the type GraphMarkerV. Its name is unclear, and I should confirm that it really is the settings graph's marker before relying on it. The home bell test should end on InboxRoute. The profile picker case can find its add button directly by content description, using profile_select_add_button. Its NavigationAction is 22, which falls to the default destination, so the test should end on HomeCardRoute. I open the picker by navigating to SelectProfileRoute("Settings").

One edge case: indexOfFirst returns -1 if the anchor text is missing. The helper would then just click the first clickable node on screen, and the failure would come out confusingly. The route assertion should still catch it. The imports for the new route types go with the others, and no production code needs to change.